When the user confirms the tips dialog, the positive button should take them to the settings screen where they can grant the needed permission. Today it opens whatever generic intent the shared factory builds. That does not lead anywhere useful for fixing the missing permission.

Today OpenIntentOnConfirmListener handles BUTTON_POSITIVE by asking IntentFactory.createIntent(context) for an intent. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, then starts it. A null result starts nothing. The flaw is the source of the intent. It is not the app settings target that the dialog is about. PermissionUtils.companion.getSettingsIntent(context) is the purpose-built source, so I switch to it and keep the null-safe chain, the flag and the startActivity call exactly as they are. Inlining a settings intent here would duplicate what the permission helper already owns.

The same swap has already been made in DismissThenOpenIntentListener, which dismisses the dialog first and then opens the intent. Both listeners should stay consistent. Whether any caller still needs IntentFactory needs a look. A test should check that a positive click launches the settings intent with FLAG_ACTIVITY_NEW_TASK. It should also check that a null settings intent leads to no startActivity call and no crash, and that other buttons do nothing.